The photo import screen's "Check calendar" only compares rows with the calendar events that are already loaded. A row dated outside the loaded range gets no duplicate match against Android calendar events on its day. The check should cover events on every day the rows fall on.

ReviewFn currently builds its CalendarComparison from viewModel.visibleEvents(true), with pending creations first. For Android calendars that list probably holds only the instances reloadCalendarItems loaded for the current range. A photo row several days away, like the test's second entry moved to day plus 11, is compared against nothing from the device calendar. I want CalendarViewModel2 to return events for an explicit span. It keeps loaded events from non-Android calendars as they are, since those are probably already complete. It drops the loaded Android ones and reads fresh instances through accountStore.listEventInstances over listCalendars with a SyncSource from first to last.plusDays(1). It does this only when androidCalendarsEnabled is true and canReadCalendar allows it.

Widening the loaded range in the view model would disturb the month grid, so I keep this to a separate query. ReviewFn computes first and last from the parsed rows. If no row parses, it falls back to visibleEvents. The new method throws IOException, so the catch has to widen from RuntimeException to Exception. A test should show a match for a row on a day outside the loaded range.